Three sorts in UlwfThreshold pass comparators as lambdas that only forward their two arguments to a static helper in the same class. This is needless noise and triggers the IDE's "can be replaced with method reference" hints. Tidy those calls so they read more directly, with no change to the sort order or to what any method returns.

In the yesterday-samples loop and in the top-K threshold code, the comparator passed to Collections.sort is written as (a, b) -> compareByValue(a, b), (a, b) -> compareByValueAscending(a, b) and (a, b) -> compareByTimestamp(a, b). Each lambda just forwards both parameters, in the same order, to a helper on UlwfThreshold. Writing UlwfThreshold::compareByValue and the like says the same thing more clearly. I qualify with the class name rather than using an unqualified form because Java requires a qualifier for method references. For these to stand in as Comparator<FillSample> the helpers have to be static and take (FillSample, FillSample) returning int. The lambdas call them without a receiver in what is probably static code, so that should already be true, but I'll confirm the signatures before relying on it.

Behaviour stays the same: same comparator logic, same argument order. The subList sort still reorders the matching slice of aboveFloor. The early return when size is below dailyCap is untouched. Existing tests for the threshold computation should pass unchanged, and no new test is needed beyond making sure they still cover ordering by value and by timestamp.